When the cat feeder dispense settings screen receives device info that is not yet the full device detail, it never obtains that detail. The dispense mode and its values then stay missing or empty. It should fetch the full detail and fill the screen.

When the incoming info is a DeviceDetailEntity, the handler stores it in deviceDetail and pulls the DeviceStatus component through ViewHelper.getComponent. In the other branch, with a known device, it calls presenter?.loadSetting(device). The comment there says the detail has not arrived by event. So the right follow-up is to request the device detail, because the screen is built from that detail. Calling loadSetting probably does not lead back into this handler with a DeviceDetailEntity. That would leave dispenseModeEntity null, and refreshItemList would then show only the mode row with an empty value. I'll switch the call to presenter?.loadDeviceDetail(device).

While in here, I'll pass the smart-cast info to getComponent instead of the mutable deviceDetail property. I'll also let the result type be inferred rather than widened to BaseEntity?. That probably keeps the DeviceStatus type for the check that follows, but the getComponent signature still needs a look.

A test should check two things. Info that is not a detail entity, with a non-null device, triggers loadDeviceDetail. A detail entity with a DeviceStatus component fills the dispense mode.